The rewarded ad manager hard-codes the name of every event it sends to Unity as an inline string literal: loaded, failed to load, opened, failed to open, closed, earned and recorded impression. The rewarded-interstitial manager and the SDK-initialized notification do the same. Because these names are scattered and retyped, a typo or rename in one place goes unnoticed, and the Android side can drift from the names the Unity side listens for. The names should be defined once in a shared place and referenced from there. The event names Unity receives must stay exactly the same.

Right now the rewarded listener in RallavelRewardedAdUnitManager builds each Unity message with a literal such as "PW_OnRewardedAdLoadedEvent" or "PW_OnRewardedAdEarnedEvent". It passes that literal to RallavelUnityMessageBuilder.build along with adUnitId, and also the AdReward for the earned event. The rewarded-interstitial manager repeats the same pattern with its own "PW_OnRewardedInterstitialAd…" literals. RallavelUnityPlugin.onInitialize sends "PW_OnSDKInitializedEvent" the same way. Nothing ties these strings together. Unity matches on the exact name, so a misspelled literal fails quietly and the event is simply never handled.

The fix is a constants holder, RallavelConstant, with one field per event, named by format and event, for example Rewarded_Loaded_Event and RewardedInterstitial_Closed_Event. Each manager then refers to those fields instead of retyping strings. I am choosing a plain class of static string constants over an enum because build already takes a String name. That keeps every call site's shape the same: only the first argument changes. I am also keeping one constant per format rather than composing names from a prefix at runtime. Composed names would be harder to grep for and harder to compare against the Unity-side listeners.

The important edge case is that the constant values must be character-for-character identical to the current literals. That covers the "PW_On" prefix, the "Ad" infix and the "Event" suffix, including "RecordedImpression" and "FailedToOpen". The rest of each handler stays as it is. The isRewardedLoaded() gate on the loaded event remains. The isUsed = true assignments on showed, failed-to-show and dismissed remain. The AdReward built from type and amount still goes in as the parameter for the earned event. This is a renaming of references only, with no behavioural change.

The other places need the same treatment. The rewarded-interstitial manager's seven events and the SDK initialization event in RallavelUnityPlugin should point at the new constants, so no event literal is left scattered. While I'm tidying, I'm also renaming the Gson local in RallavelUnityMessageBuilder from json to gson, since "json" reads like the output rather than the serializer. I'm normalising a couple of non-camelCase locals elsewhere: progress_msg and PERMISSIONS_REQUEST_CODE as an instance field. I'm also replacing the bare default of 1 for the permission code with CODE_RECORD_AUDIO_PERMISSION, which the existing comment already ties to audio. These are cosmetic and should not alter any outputs.

A test should assert that each RallavelConstant value equals the exact string Unity expects for that event. It should also check that a message built for each rewarded callback carries that name and the adUnitId. For the earned event, it should check that the encoded parameters are still present. Comparing the constants against the Unity-side listener names would catch any drift the refactor might introduce.